The options screen checks how many puzzles a user may unlock in each difficulty (trivial, easy, moderate, hard, expert, wicked, S17). It compares the entered count against fixed numbers written straight into the check, one per difficulty. Those numbers silently encode "total puzzles minus the default unlocked ones." If the puzzle collection or the default unlock counts change, this screen gives wrong answers without anyone noticing. The limits should come from the same place that describes the puzzle collection, so the "more puzzles than available" warning stays correct as the library changes.

Today the validation loop in OptionsMenu switches on the difficulty index. For each case it reads the matching unlocked count from MainMenu, such as MainMenu.trivialUnlocked or MainMenu.s17Unlocked. It parses the text of the corresponding edit field and rejects the input with a Toast and a false return when the entered number is greater than a literal minus that unlocked count. The literals are 1213, 1111, 886, 919, 914, 1014 and 943. Only the trivial one is explained, by a comment saying it is 1363 minus the default 150. For the other six the reader has to trust that the same subtraction was done correctly by hand.

The underlying problem is that this file holds two facts it does not own: how many puzzles exist per difficulty, and how many are unlocked by default. Those belong with the puzzle data. If either changes, every one of these limits is wrong, and nothing would flag it. The user would either be blocked from unlocking puzzles that exist or allowed to request more than there are. I want the check to read both facts from PuzzleLibrary, which this file does not import yet. I will express each bound as the total for that difficulty minus the default unlocked count minus what the user has already unlocked.

I could introduce a single precomputed "unlockable" constant per difficulty. But that hides the same subtraction in a different place and loses the distinction between totals and defaults, which other code probably also needs. Keeping totals and defaults separate makes the arithmetic visible at the check. It also makes it easy to confirm against the comment's example: with 1000 already unlocked, 250 trivial puzzles exceeds the 213 left (1363 − 150 − 1000). I will reword that comment so it talks about "the default ones" instead of baking in the literal, while keeping the worked example.

The comparison semantics stay the same. It is a strict greater-than, so entering exactly the number remaining is accepted and one more is rejected. The per-difficulty Toast messages and the false return are unchanged, and so is the break on success. I need to confirm that the PuzzleLibrary values produce the same differences as today's literals for all seven difficulties. Otherwise this refactor quietly changes behaviour. Only the trivial figures are documented here, so the other six each need a check against the real puzzle counts.

Beyond this file, PuzzleLibrary must expose a total and a default-unlocked value for each of the seven difficulties, as public static ints, so they can be used in these expressions. Anywhere else that hard-codes the same totals or defaults, for example where the defaults are first granted or where puzzles are indexed, probably deserves a look so everything agrees on one source. The parseInt call on the edit text is untouched by this work. How it handles empty or non-numeric input still needs a look on its own.

A test should pin down the boundary for each difficulty. With a given unlocked count, entering exactly total minus default minus unlocked must pass, and one more must fail with the matching message. The trivial case should reproduce the comment's example: 1000 unlocked, 213 allowed, 214 and 250 rejected. A further assertion that each difficulty's total minus its default equals the limit used today would catch any accidental drift in the library values.